The theme helper's dark-theme check seems to return true when the light theme is active. Every icon choice that reads it looks inverted, so readers misjudge which drawable shows in each theme. The predicate should be named for what it reports, with no visible change.

Across the adapters, the weather fragment and the search screen, icons are picked with ThemeHelper.isDarkTheme(). Here, HourlyDetailAdapter passes it as the third argument to WeatherIconResolver.getIconResource. The fragment's ternaries pick ic_humi_dark, ic_dew_dark and similar drawables when the check is true. That pairing probably means the value is true for the light theme, where dark-coloured icons go on a light background. So the name, not the logic, is wrong. I'd rather rename the method to isLightTheme() than negate its result at each call site. Negating would flip every icon, and callers would have to be fixed twice.

The rename has to reach every caller, including ThemeHelper itself, and the project must compile with no stray uses left. WeatherIconResolver's parameter name needs a look, so it doesn't say "dark" while receiving the light flag. ic_cloud's branches run the other way from its neighbours. I leave that as it is and note it for a separate check. A test should pin down that each theme still gets the same drawable as before.